On the interest screen, the fixed group "99" still shows the buttons for adding and editing codes, so users can try to change a group that is meant to stay fixed. Those two buttons should be hidden whenever group "99" is on screen and shown again for the user's ordinary groups. Both the basic and trade subtabs should behave the same way.

During form setup, InterestView fetches the previous and next list buttons from m_FormInterface by name, and only then branches on m_SubtTab into InitializeBasicInterest or the trade setup. It keeps no handle on the code add and edit buttons, so there is nothing to hide when the group changes. I'll fetch "btAddCode" and "btEditCode" into m_btnInterestAdd and m_btnInterestEdit at the same spot, before the subtype branch, so both subtabs get them. The comment there says a form without the prev/next tabs leaves them null. These lookups could likewise come back null, so wherever visibility is set probably needs a null check. That code still needs a look, along with where the current group is known.

While checking how "99" is handled, I saw that the comment in requestGroupEditTR is wrong. It says "99" is added for a new group, but it is added when the user has the fixed group "99", which editGroup keeps last. The sum stays 36+6+2 = 44. A test should switch between group "99" and a normal group on both subtabs and check that the buttons hide and reappear. It should also load a form that lacks the buttons without failing, and confirm the group edit request length is unchanged. The grid's queued refresh is to return early when row views don't outnumber the remaining rows, so removing a row that never had a view should also be covered.